The about screen sets its list's scroll cache colour hint with a bare 0 and needs a comment to explain that 0 means transparent. The intent should be readable from the code itself, matching the settings screen and the menu setup that drop magic numbers elsewhere.

In onCreate, Act_About_Main calls getListView().setCacheColorHint(0) right after setContentView. A cache colour hint of 0 is transparent, so the layout's background stays visible while the list scrolls. The value is correct, but a reader has to know that 0 is fully transparent ARGB, and the comment exists only to say so. I want to pass android.graphics.Color.TRANSPARENT instead. That constant is 0, so behaviour is unchanged. Writing 0x00000000 would still be a magic literal, and using the named constant matches what Act_Settings_Main is getting.

Beyond the call, I need the Color import and a shorter comment that states the purpose rather than decoding the number. The menu code in the add-mood and add-symptom activities is moving to MenuItem constants in the same spirit. No test should be needed, because the value passed is identical. At most, a quick check that the about screen's background still shows while scrolling.